Long recordings that wait on the server for review only show up in the review list if they were bound from this phone. When the same account binds a long recording from another phone, the server holds it for review, but this phone never lists it, so the user cannot approve or reject it here. The review list should pull pending reviews from the server on refresh. Each entry should carry the server's task, the card, a title taken from the file name, and the duration.

Today LongRecordingReviews keeps its pending list from what this phone itself held back when binding. A bind that goes straight to the server from another device never passes through that local hold. The server marks the result as awaiting review, but nothing here learns about it. So pending(app) stays blind to it, and there is nothing the user can act on. The fix is a refresh call that asks the server which bound tasks are awaiting review and merges them into the local entries. That means mapping task id, card id, duration and a title. The title should probably be the file name without its extension, so "night-shift.m4a" becomes "night-shift".

I would rather fetch from the server than try to sync holds between devices, because the server already knows which binds are awaiting review. Refresh does network work, so it must run off the main thread, and the test drives it through TransFixture.offMain. Entries that already exist locally should not be duplicated when the server reports them too. I still need to check how the server endpoint for listing reviews is shaped, and whether FileOfflineBindResponse's data exposes taskId and isAwaitingReview as I expect.

The test signs in and uploads a file. It then simulates the other phone by posting a six-hour bind directly to /v3/offline/bind over HttpURLConnection with the bearer token, which bypasses the app's review hold. It asserts the bind is awaiting review and that pending does not yet contain the card. Then refresh must return exactly one entry for that card, matching the bound task id, the title "night-shift" and the six-hour duration.